The quantity popup, where a salesperson sets a product's count in cartons and pieces, cannot be relied on. Its lifecycle overrides, the way it reads its arguments, the way it closes itself and the types of its input streams all use short names whose meaning is unclear. They do not plainly match the standard fragment, ButterKnife and RxJava/RxBinding APIs. As a result the dialog may never set up, bind or tear down correctly, and nobody can read or maintain it. I want the popup to use the real framework names so it behaves as a normal dialog fragment.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(). It binds views with ButterKnife.a and releases them with unbinder.a(). It reads its arguments through l() and closes itself through b(). It formats the price with a(R.string…). Its two text-change streams are typed as c_2<CharSequence> and are built from com.b.a.c.a_2.a. None of these names tells me what it is. From the bodies I can work out the intent: a presenter created once per instance, an inflate-and-bind step, and an unbind-then-detach teardown. So a(Bundle) is meant to be onCreate, the three-argument a is onCreateView, h is onDestroyView, l is getArguments, and b is dismiss.

I am fairly sure the fault is that these overrides do not line up with what the fragment framework actually calls. If onCreate never runs under that name, presenter stays null, and onCreateView then fails at presenter.attachView. If the teardown is never called, the unbinder and the presenter's view reference outlive the view. The input types have the same problem. The contract, the presenter's placeholder view and QuantityInputDebouncer all need one shared observable type. Their subscriptions to the text streams only make sense if that type is RxJava's Observable and the streams come from RxTextView.textChanges.

One option is to keep the short names and add bridging methods that forward to them. That would leave two sets of names for the same lifecycle and keep the confusion, so I won't do it. The bodies already show the intended behaviour, and the framework already defines these hooks. So I rename each override and call to its real API. I leave the logic inside each method exactly as it is. The presenter is still created in onCreate, and onCreateView still binds views before attachView. The input streams are still wired before restoreState(getArguments()), so the restored counts flow through the same debounced pipeline. onDestroyView still unbinds first, then detaches the presenter, then calls super.

Ordering is the edge case I care about most. When the view is recreated inside the same fragment instance, the presenter must survive. That depends on it being built in onCreate and not in onCreateView, so the rename has to send each body to the right hook. Swapping them would quietly rebuild the presenter on every view creation. Cancel, save-completion and delete-completion must all end with dismiss(). The price text must come from getString with the format argument, because a bare getString without the argument would show the template.

Other files have to move with this one. PopupQuantityContract's view interface and the placeholder view in PopupQuantityPresenter need Observable<CharSequence> signatures. QuantityInputDebouncer needs Observable and Consumer, with its chain written as map, debounce, switchMap, subscribeOn, observeOn and subscribe. The generated PopupQuantityFragment_ViewBinding needs Utils.findRequiredViewAsType. SignInActivity's streams share the same types and need the same RxTextView and RxView treatment. The remaining places that still use these names probably need a look too.

A test should create the dialog with a product bundle in its arguments and check that the product name, weight and formatted price are shown. It should type into both fields and confirm that the presenter gets parsed integers after the debounce, with empty text treated as 0. It should press cancel and confirm the dialog is dismissed. It should also destroy and recreate the view and confirm that the same presenter instance is reattached.